The click handler for time presets in settings still uses Kotlin's generic function interfaces. The surrounding settings and task-sheet callbacks use the app's own X2.a_2 and X2.d_2 callback types, so this handler no longer fits them. It should work with those types, and it should keep passing the preset's minutes unchanged.

Right now PresetClickAction implements Function0 and holds a Function1 onClick. Its invoke() passes the long minutes field, boxed as a Long, to onClick.invoke and returns Unit.INSTANCE. DialogLambda and TaskBottomSheetContent now take X2.d_2 for one-argument callbacks and X2.a_2 for no-argument ones, except DialogLambda's ConfirmDialog callback, which must still be a Function0. Code that already holds an X2.d_2 therefore cannot build this handler, and code that expects an X2.a_2 cannot call it. I could wrap the callbacks in adapters at each call site, but that adds a layer of indirection for nothing. It is simpler to make the class implement X2.a_2, keep onClick as an X2.d_2, and rename the entry point to c(), which forwards to onClick.r. The kotlin.jvm.functions imports then become unused and can go.

The behaviour has to stay the same. The argument is still a boxed Long and never an Integer, and the return value is still Unit.INSTANCE. Every place that constructs PresetClickAction or calls invoke() on it still needs a look so it uses the new types. A test should check that c() hands onClick.r a Long equal to minutes and returns Unit.INSTANCE.